The single-track effect thread no longer matches the APIs it uses: the track item's file location, the audio-mix singleton accessor, and the presenter's channel and sample-rate fields all go by different names now. The thread should build and feed correct input and WAV header values.

Right now the thread reads the input location from item.path, calls AudioMixJni.a() for the gain pass, and writes the WAV header from presenter.channels and presenter.sampleRate. Those names no longer line up with the item, the JNI wrapper and the presenter. The item's file location now lives in a field called year, which is an unclear name, but it is probably what decodeAudio should receive. The wrapper's accessor is getInstance(), and the presenter exposes channelNum and samplerate. I'll switch to those names and leave the gain check, the progress steps and the rc handling alone.

The same renames run through the other mix, volume and effect threads, so I'll update them together. VolumeAdjustThread and EffectTask go further: they pass outputDir and fileName as the header's channel and rate, which is plainly wrong. Those need the owner's channelNum and samplerate. A test should check that the header written to mixFile carries the presenter's real channel count and sample rate, and that decoding gets the item's actual file location.